The cascading division picker (province, city, district) has to run on the shared picker adapter rather than a dedicated division adapter. The callback that refills the second and third columns after a selection still expects the old adapter type, so it no longer lines up with the view's fields. Picking in one column must keep refilling the columns to its right from the selected division's children.

Today onPickerSelected casts its target to DivisionPickerView and reads the second and third adapters into DivisionAdapter locals. When the first picker fires, it sets the second column from the children of the first adapter's selected entry, then sets the third column from the second adapter's selected entry. When the second picker fires, only the third column is refilled. A selection in the third column falls through and does nothing. The view now declares firstAdapter, secondAdapter and thirdAdapter as PickerAdapter, so the DivisionAdapter locals no longer match those fields. The getItem lookups that returned a division also have to change.

I'll type the locals as PickerAdapter. I'll fetch each selected node with getDivision(position) instead of getItem, and keep setItems for the refill. That leaves getItem free for whatever generic meaning the shared adapter gives it. I'm keeping the cascade order as it is. The second column is refreshed before the third reads from it, so the third column follows the second picker's current selected position. A test should check that selecting in the first picker replaces both lower columns with the right children, that selecting in the second changes only the third, and that selecting in the third changes nothing. I still need to check how getDivision handles an empty column or an out-of-range position.